Route distance lookups miscount the expected Baidu batches whenever the destination count is an exact multiple of five, so merging completes at the wrong moment. The station save and delete paths also need to follow the reworked favorite-station helper API so the code compiles and stays consistent.

Destinations are sent to Baidu in batches of five. Today `batchCount` is `dest.size() / 5`, and one is added when the size divides evenly by five. That is backwards, because an exact multiple needs no extra partial batch. The completion check that compares `completedBatches` against `batchCount` probably treats it as the zero-based index of the final batch. In that case an exact multiple should subtract one, and a remainder leaves the quotient as the last index. I want to confirm that comparison before settling on -1. With ten destinations this gives 1; with twelve it gives 2. An empty destination list would give -1, so I also need to check how the merge logic handles that. A test should cover sizes 5, 10 and 12.

Separately, `StationsHelper` now exposes `saveFavoriteStation` and `deleteFavoriteStation`. I switch the add and remove calls to those and keep the existing NullPointerException catch around the save. Other callers change alongside: `saveStations` becomes `replaceStations`, `MGDatabaseTask` loses a type parameter, and the network listener is registered through `registerListener`. Any remaining uses of the old names elsewhere still need a look.